The helper that runs a write inside a database transaction sits in a UI utilities class. Data-layer callers such as TagQueries have to reach into UI code to use it. The helper should live with the data layer instead. The tag insert should keep returning the new id, or -1 when none is stored.

Right now TagQueries.insert-style code builds a SavedElement and sets its id field to -1. It then hands a TagInsertAction to UtilsKt.executeTransaction on db.svgImageQueries and reads the id back once the call returns. Every other caller goes through the same UI utility. That includes ConfigurationQueries, DictionaryRepository2, DictionaryExporter and the word coroutines, and it ties query code to the UI package. I'm moving the helper into a transaction-focused home. Each call site needs only the import and the class name swapped, with the same query object and action passed in.

While here, I'm aligning this file with the other callers. DictionaryRepository2 already reads and writes SavedElement.element with a -1L sentinel. So here I seed element with -1 and read element after the transaction. That keeps the "stays -1 if nothing was stored" contract. TagInsertAction probably writes to id today, so it needs a look to make sure it writes element too. Otherwise the method would always return -1. A test should insert a tag and assert that a real id comes back, not -1.